The first-run "flip 1 card / flip 3 cards" chooser reads poorly and no longer lines up with the rest of the game's drawing, input and timing code. It borrows a fraction helper from the leaderboard package. Several names it uses say something different from what the code does: a "card width" field is actually a frame-rate cap, an "event count" is really the per-frame time step, and a "scale" push is really a general transform. The screen should use the project's current, accurately named helpers and fields. Its layout, hit areas, animation and button behaviour must stay exactly as they are.

The chooser screen does a lot each frame. It pops in a square panel with a sine ease and draws two card animations, each under two nested transforms. It registers touch regions for ids 140006 and 140007, tests hover against the pointer, and draws the "Flip 3 cards", "Flip 1 card" and "See All" buttons. For the hit-area offsets it calls EventFactory.fractionOffset from app.leaderboard. That pulls a leaderboard type into a screen that has nothing to do with leaderboards, and it is the only reason the import exists. Pointing those calls at the math helper class, as MathHelpers.subtractScaled with the same four arguments, drops that dependency.

Most of the other names here describe the wrong thing. While the pop-in runs, the code clamps gameState.cardWidth2 down to 16. That is clearly a frame-delay cap that keeps the animation smooth, not a width, so it becomes frameDelay. The value fed to listener.update and added to leftCardTimer and rightCardTimer is eventCount, but it is used as the elapsed time per frame, so it becomes frameDelta. The canvas pushScale calls take separate x and y scales, a pivot and a trailing 0 argument, and each is matched by popTransform. Calling them pushTransform makes each push/pop pair read correctly.

The remaining renames follow the project's vocabulary:
- drawQuad becomes drawTexturedQuad.
- addHitArea becomes addTouchRegion.
- fontLarge.setColor(0, colour) becomes selectSlot, since it selects slot 0 and sets its colour.
- drawFramedButton becomes drawButton.
- cardCatalog.open, which starts the deal after a choice, becomes startGame.
- render becomes paint. The @Override there probably means InactivityTimer's abstract draw method is being renamed at the same time, so I need to confirm the base class and every other subclass change together, or this one will fail to compile.

I am doing this as a pure rename, not a restructure. The hover-testing block is duplicated for the left and right cards, and I could fold it into a helper. I am leaving that alone so this change has no chance of altering behaviour. Every argument list stays in the same order: the fixed-point pivots shifted by 14, the 365/1000 and 316/1000 hit sizes, the −80 offsets and the colour constants. a_2.C is also left untouched. Its name is unclear, but it is outside this change's scope.

There are edge cases to keep intact:
- startTime staying 0 while paused, so the pop-in waits until the game resumes.
- The cap being applied only when frameDelay is above 16.
- The hover test running only while dirty is set, with the top bound shifted up by moveLimit.
- The outer panel transform being popped last, after See All.

The nesting count matters. Each card pushes two transforms and pops two, each of the two Flip buttons pushes one and pops one (See All pushes none), and the panel's outer push has one matching pop. Renaming push calls must not change that count.

Other files are moving to the same names, including the pause menu's textured quad and transform calls. I should check that every remaining caller of the old names is updated, and that the renamed fields have no stale readers elsewhere. A test should render the screen at a fixed panel size and compare the registered touch regions for 140006, 140007 and 140008, plus the button rectangles, against the current output. It should also check that tapping either card still starts a game with difficultyLevel 0, and that the transform stack is balanced after paint.